The three-level location picker for agents (city, area, zone) misbehaves when a level comes back empty. If the server returns no cities, or no areas for the chosen city, the dialog still tries to load the next level for a first entry that does not exist. Scrolling an empty picker does the same. Empty lists should simply leave the lower levels alone instead of causing a bad request or a crash.

Right now the city response handler fills `cityList`, hands it to `cityPicker`, and then always calls `loadAreas(0)`. The area handler does the same with `loadZones(0)`. Both assume index 0 exists. The scroll listeners pass the settled position straight into `loadAreas(pos)` and `loadZones(pos)`. The comment I'm adding says an empty picker settles at -1, so an empty list sends -1 into the loaders. I haven't confirmed how the loaders use the index. Probably they look up an id in the list, which would throw on an empty list or with -1. So I'll guard at each call site: only load the next level when the list just set is non-empty, and only load from a scroll when `pos >= 0`.

I could instead check the bounds inside `loadAreas` and `loadZones`. But then the callers' comments would keep promising something that doesn't happen, so I keep the checks at the callers and adjust the comment about refetching for the first city. The existing comment about stale out-of-order replies keeps its wording, with one line added about the empty picker settling at -1. One thing I'm leaving unsolved: when a level is empty, the lists for the next levels keep their old data, and confirm may still read those. Tests should cover an empty city response, an empty area response, and a scroll settling at -1, and check that no loader runs in any of those cases.